The activity in TabsTest is built in a property initializer when the test class is constructed, which runs outside JUnit's test lifecycle. The activity and its test data should be set up per test, in the standard JUnit setup phase, so each test starts from a cleanly prepared host.

Right now `activity` is a `val` whose initializer touches `TestHost.data` through a `let` and then builds and sets up `MainActivity` with Robolectric. That work happens in the TabsTest constructor. The runner may create the instance before its environment and any rules are fully in place, so the activity setup runs earlier than I want and less predictably. The `let` also hides that `TestHost.data` is accessed only for its side effect.

I'll make `activity` a `lateinit var` and move the setup into a `@Before` method. That method first reads `TestHost.data` as its own statement, then builds and sets up the activity. Order matters here: the data has to exist before the activity starts. The `fragment()` helper and the tests can keep reading `activity` unchanged, since it stays a property. The only other change is the `org.junit.Before` import. The existing tests should keep passing, and they confirm that fragments can be resolved from the activity created in setup.